In the network helpers, the local variable names mislead anyone reading them. In fetchGiftCard and its sibling functions, `request` holds the success listener, and `jsonObjectRequest` holds the actual `Request<String>`, which is not a JSON object request. Each name should describe what it holds, and the same names should be used in every helper. Requests must behave exactly as they do now.

In fetchGiftCard, the `WebServiceSuccessListener` is stored in a val called `request`. That val is then passed to `ApiPostRequest`, whose result is stored as `jsonObjectRequest`. The tag and both retry policies are set on that second val, and it is the one added to the queue. Every line that mentions "request" therefore has to be checked to see whether it means the listener or the thing being sent. The "json" prefix is also wrong, because the type is `Request<String>`. I'll rename the listener to `successListener` and the `ApiPostRequest` value to `request`. The listener stays a separate val instead of being passed inline, as bulkAdd and getBasket already do, so the constructor call stays readable next to the URL and inputs.

This is purely a rename. The URL, inputs, tag, the two `setRetryPolicy` calls, the null-token guard around `cancelAll`, the cache clear and the `add` call all stay in the same order with the same values. The same confusion appears in the other helpers that follow this pattern (buyWithWallet, fetchPaymentSuccess, fetchGateways, fetchBeforePayment), and the ones named `jsonRequest` (bulkAdd, getBasket). I'll rename all of them the same way so the naming matches across files. No new test is needed. Compiling is the main check, and the existing request tests should pass unchanged.